Intent extras and preference flags are keyed by raw string literals repeated across activities and fragments, such as "currentset", "allset" and "currentpos" here. A typo on either the sending or the receiving side silently yields null or a default value. The keys should each be defined in one shared place and used from there.

When a poster set is tapped, this click handler starts AdImagePagerActivity. It passes the PictureSet under "currentset", the adapter's picture list cast to Serializable under "allset", and the position under "currentpos". The pager probably reads those same literals back. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra. The same problem exists elsewhere: "zhuangti" and "zhuangti_id" pass between ScanHairFragment, ViewCategoryActivity and ViewSubCategoryActivity, and each tip flag sits in a private preference. I'll put all these keys on a shared Extra class and reference them everywhere.

Renaming a constant does not change its value. Each constant must keep its old literal: persisted flags like "scantips", "cameratips" and "takemodel" would otherwise reappear for existing users. The "category" extra in ViewCategoryActivity still uses a literal, so I leave it alone for now. The receiving side, probably AdImagePagerActivity, has to switch to the same constants. A test should start the pager from this screen and check that the set, the list and the position all arrive.